In the news feed list, a tap on an item's buttons (open-now on ad cards; share and similar actions on feed cards; the "more options" control) can land while that row is being removed or while the adapter is refreshing. The handlers then work out feed or ad indices from a position that no longer means anything, which can hit the wrong item or crash. Taps on rows in that state should just be ignored.

Each view holder in NewsFeedListAdapter implements onClick and goes straight into branching on v.getId(). Inside, it maps the holder's position to a feed index or an ad index, for example "ad k is always at 5k + 4", mirroring the mapping in onBindViewHolder. The more-options listener built during binding does the same work through holderMain. When RecyclerView has detached a holder or is partway through a data change, getAdapterPosition() returns NO_POSITION, which is -1. Feeding -1 into that index arithmetic gives a negative or wrong index, and the list lookup can then throw or act on the wrong item.

I want one early return at the top of every click entry point: the four holder onClick methods and the anonymous moreOptionsListener, which has to check holderMain because it is not a holder itself. Guarding once per handler covers every branch under it, so I don't have to check again inside each v.getId() case. Switching to getLayoutPosition() is the wrong fix, because the index mapping is in adapter terms. Caching the position at bind time is also wrong, because it goes stale after inserts and removals.

Other listeners on these holders probably need a look too, in case they compute positions the same way. To test this, click a holder whose getAdapterPosition() returns NO_POSITION, for instance just after notifyItemRemoved and before the layout pass, and check that no popup, share intent or ad action fires and nothing throws. A normally bound row should still behave as it does now.